On the OnePass screen, tapping "확인" in the confirmation dialogs (the ones that then run doExecute(4) or doExecute(1)) closes the activity right away while the biometric request is still running. The user loses the screen and any result shown on it. Separately, a device-support check fires during setup before the manager is configured. The screen should stay open until the request finishes.

Right now each positive-button handler in these dialogs calls doExecute(…) and finish(). In one handler the order is reversed, so finish() runs before doExecute(4). The comment in one handler says the reply still arrives on mResHandler because the handler belongs to this object. That may be true, but the reply then lands on an activity that is already finishing, so any UI it drives or any follow-up dialog has nowhere to go. I will drop finish() from all three handlers and let the outcome decide when the screen closes. I won't just reorder the calls, because reordering still tears the screen down mid-request. I'll reword the comment so it says the activity stays open while the request runs. Whether the response path calls finish() on success or failure still needs a look. If it doesn't, the user may be left on this screen, and that is acceptable for now.

In onCreate, opMgr.isSupportedDevice(arrAAID, 30001) runs after construction and setProgressResID, and before setInitInfo. I'll remove that call so setup doesn't start a request ahead of configuration. I still need to check whether anything expects the 30001 response. A test should confirm that after tapping 확인 the activity is not finishing, and that the reply for each doExecute call reaches mRespHandler while the activity is live.